The request flags on BitmapRequest are named after things they don't do. `fadeIn` actually rounds the bitmap's corners, and `isResource` actually circle-crops the image, both for downloaded thumbnails and for resource placeholders. The cache key helper and the transform method are just as vague. Callers such as the post list adapters set these flags and can't tell from the names what they'll get. The flags and their helpers should be named for the effect they have, so call sites say what they mean. Loading and caching behaviour must not change.

Right now a true `fadeIn` makes LoadTask pass the bitmap through `cache.transformBitmap`, and that only calls `AppUtils.roundCorners`. No fade is involved. `isResource` triggers a circle crop in LoadTask, and in `setResourceImage` it picks the circle-cropped placeholder cached under `getKey()`. PostListAdapter sets it on ordinary thumbnails, so "resource" is wrong as well. I'm renaming the fields to `roundCorners` and `cropCircle`, `getKey` to `placeholderKey`, `transformBitmap` to `roundCorners`, and BitmapCache's private `setPlaceholder` to `tagPlaceholder`. That last one only writes the tag slot, and its old name could be confused with setting an image. I'm also rewording the comments that mention these names.

This must be a pure rename. The rule that a circle crop switches rounded corners off stays in place. The reset method must restore both new fields to false. The cache key must still append the same two booleans in the same order, so existing cache entries keep the same key strings. The placeholder key must stay "@" + res + flag. Every reader of these fields and methods across the project still needs a check, including the adapters and LoadTask. A test should confirm that a `cropCircle` request produces the same cache key and placeholder key as before. It should also confirm that setting both flags leaves `roundCorners` false once the request is prepared.